The buy-alert list middleware (MireNexMiddleware) no longer builds. The shared modules it depends on have moved on: the network result types, the redux store type, the error handler, the action payloads, the product-detail handler and the search category model all have new packages or names. Its helper effects are being migrated the same way. Please bring the middleware in line so the buy-alert screen compiles and behaves as before. Loading, filtering, adding and removing items, opening product details and error reporting should all work. The filter refresh should also respect the currently selected sorting.

Today the middleware takes a `Store<AppState, Any?>` from the old `redux` package and imports `ApiResult` and `ErrorMapper` from `app.api`. It reports failures through `handleNetworkError(ErrorMapper.map(result))` and `handleException`. The rest of the codebase now uses `org.reduxkotlin.TypedStore` with a non-null action type, `app.network.ApiResult` with a `toNetworkError()` extension, and `handleApiError`/`handleThrowable` on the error handler. The sibling files show the same migration. The add-item effect now declares `Store<AppState, Any>`. `removeItemCoroutine` has become an internal suspend extension on the middleware with a `TypedStore<AppState, Any>` and a `PageName2`. So `handle`, `loadBuyAlerts` and `updateFiltersResultSize` all have to switch to the non-null store type, or the calls into those helpers won't type-check.

The helper call sites need adjusting. `removeItemCoroutine` used to receive `this@MireNexMiddleware` explicitly. As an extension it gets the receiver implicitly, so I drop that argument. I'm doing the same for `loadMireNexIdsCoroutine`, though I still need to confirm its new signature matches. The item actions now carry `productStateContainer` instead of `container`, so the add, remove and add-or-remove branches read that field. `handleProductChange` on the product change handler has become `showProductDetailsInStore`. `FiltersReset` now lives under `app.mirenex`. The `R` class needs an explicit import.

The synthetic on-sale category is built in two places. It used `Category(name = resources.getString2(R.string.onsale), onSale = true, request = null, urlIdentifier = null)`. The model now takes `label` and `isSale`, and the string resolver exposes plain `getString`. The search store uses `isSale = true` with a `label`, so I follow that shape and use the `category_only_sale` string. The result count field is `numFound` now, replacing `count`. I keep the `?: 0` fallback so a missing count still reports zero results. I also keep the insertion at index 0 identical in both `loadBuyAlerts` and `updateFiltersResultSize`, so the category layout doesn't depend on which path ran.

The most substantive change is in `updateFiltersResultSize`. It currently builds a URL by hand. It appends the `v3/customers/buyalerts` path and search params from `filterState.toSearchRequest(selection)` to `api.requestBuilder`, then calls `searchByUrl`. That duplicates endpoint knowledge in the middleware. The state now exposes `searchState` plus a `sorting` value, so I build the request from `searchState.toSearchRequest(sorting.value)` and hand it to the repository's buy-alert call. The path then lives in one place, and the sorting the user picked is honoured when counting results. I could rebuild the URL against the new builder API instead, the way the start page still does. But that keeps the path string here and risks drifting from the paging source. I still want to check that the repository call hits the same endpoint.

Control flow stays the same. Busy is dispatched first. On success come categories, size and the availability-filtered `FilterArrived`, where a group is kept only if it has an `f_variant_availability` option. An HTTP failure goes to `handleApiError`, an exception goes to `handleThrowable`, and Idle is dispatched unconditionally at the end. A null category list still dispatches null without inserting anything. `NewCustomerArrived` is still checked in its own `when`.

A test should pin down several things. `updateFiltersResultSize` dispatches Busy, then the on-sale category at index 0, `SizeArrived(0)` when `numFound` is null, and Idle on success, HTTP failure and exception alike. The request it sends must include the current sorting. Each item action must forward its `productStateContainer` and page name, and a product click must route to `showProductDetailsInStore`.